Every call to ServiceLoaderFacade.load in the comment and topic screens has to cast its result back to the interface it just asked for, such as ILoginSession, MediumRouter, IAnalyseClient, ILoginEvent or ApproveAnimationProvider. The casts add noise and make one-line analytics calls hard to read, since they need an extra layer of parentheses. A cast can also name a different type than the class passed in. The loader should hand back the requested type directly, so callers can assign or chain on the result without a cast. Runtime behaviour must stay exactly the same.

In ShortCommentDetailFragment2, each service lookup follows the same pattern: call ServiceLoaderFacade.load(context, X.class) and then cast the result to X. The pattern appears in the onCreate setup of loginSession and router, in the approve animation lookup inside the reflection try block, and in the login-event subscription. It also appears in every analytics call, which wraps the loaded IAnalyseClient in a cast before calling advancedLogMge. CommentActionPresenter, CommentEditFragment, TopicCommentAdapter and MYTopicDetailFragment repeat it. The cast only exists because the loader's declared return type is not tied to the Class argument.

The real fix belongs in the loader. Its signature should bind the return type to the class token, so that load(context, X.class) is typed as X. That code still needs a look to confirm it is a simple generic method and not something that wraps or proxies the instance. The call-site lines I plan to write only compile once the return type is generic. That means the facade change must land together with the call-site cleanup. Other modules that call load probably keep compiling with their casts, which become redundant rather than wrong. I still want to sweep them so the codebase reads consistently.

I considered the alternative the code suggests: small typed helpers per service, like a getLoginSession(context). That would multiply entry points and still leave the generic case untyped. Binding the type through the Class parameter is the standard Java idiom, and it removes the casts everywhere at once.

Behaviour has to stay identical. With erasure, the compiler inserts the same checked cast at each call site. A mismatched implementation therefore still fails with ClassCastException at the same point, and a null result stays null. Null handling matters here. The ILoginEvent lookup keeps its null check before subscribing, and UserProfileRouter in TopicCommentAdapter keeps its null check too. The approve animation lookup in the fragment still sits inside the try block that swallows exceptions, so a missing provider still does not stop the tracking that follows. Other call sites, such as the analytics calls and the IEnvironment channel check in CommentEditFragment, dereference the result directly. They did that before as well, so nothing gets less safe or more safe. I will not add null checks as part of this change, because that would alter behaviour.

The places to touch in this fragment are the onCreate loads, the approve animation load, the IAnalyseClient load in onMoreClick, the ILoginEvent load, and the three other analytics helpers. The sibling classes need the same treatment. TopicCommentAdapter has one inline MediumRouter load passed straight into startActivitySafely, which now reads as a plain chained call. I also need to check any Kotlin or test code that mocks the facade. Those mocks may need their stubs adjusted if they relied on an Object return.

For tests, the key point to pin down is that the facade returns the registered implementation typed as the requested interface. It should also keep returning null when nothing is registered, so the guarded call sites in ILoginEvent and UserProfileRouter keep working. A compile of every module is the main check that no cast remains required. Beyond that, existing fragment and presenter tests should pass unchanged, because the generated bytecode performs the same checks.